The image-processing screen's setup and mask code has collected clutter that makes it harder to read and maintain. View lookups carry casts the compiler doesn't need, and the brush-size label is looked up twice. One layout-params type is written with its full package name. The bitmap conversion helper wraps each image in a second throwaway image object before copying pixels. A block of leftover debug code reads mask sizes and types into variables nobody uses. I'd like this tidied up with no change in what the screen shows or how masking behaves.

In `onCreate`-style setup, every view is fetched with an explicit cast, such as `(ImageView)findViewById(...)`, `(TextView)`, `(Button)`, `(Slider)` and `(ViewGroup)this.findViewById(R.id.banner)`. `tv_brushSize` is assigned from `R.id.tv_brush_size` twice in the same block. The second lookup is pure duplication, since nothing reads the field in between. Later, the review branch declares its params as `android.view.ViewGroup.LayoutParams`, although the unqualified `ViewGroup` cast on `bannerContainer` a few lines earlier shows `ViewGroup` is already imported.

The casts are redundant only if `findViewById` is the generic form that infers its return type. That depends on the compile SDK being 26 or newer, so I need to confirm that in the build configuration before dropping them. If it holds, every target field already has a concrete declared type and inference picks the right view class. The `this.` prefix on the banner lookup is harmless, so I leave it. Dropping the duplicate `tv_brushSize` line and shortening the LayoutParams name change nothing at runtime.

The more substantive item is `matToBitmap`. In both branches it builds an `IplImage` from the `Mat` (and, when resizing, a second one via `IplImage.create` and `cvResize`). It then calls `copyPixelsFromBuffer(new IplImage(iplImage1).getByteBuffer())`, wrapping the image it already has in yet another `IplImage` just to get its buffer. That extra wrapper is never released, while `iplImage1` and `iplImage2` are. The wrapper probably shares the same underlying data, so the bytes copied should be identical. Reading `getByteBuffer()` straight from `iplImage1` and `iplImage2` gives the same pixels and avoids creating an object that only waits for the garbage collector. Because the release calls come after the copy, using the buffer directly stays valid at the moment it is read.

In the mask path, right after `opencv_imgproc.resize(finalMask, mat1, ...)`, the code reads `size()`, `height()`, `width()` and `type()` of `mat1`, `srcMat` and `finalMask` into locals `a`, `b`, `d` that are overwritten and never used. This looks like leftover inspection code. Deleting it has no effect on `result`, which is built afterwards from `img` dimensions and `CV_8UC4`. I keep the explanatory comments around the resize and the channel merge because they still describe what the code does.

I'm choosing to keep this strictly a cleanup rather than reworking `matToBitmap`, for example into a shared helper for both branches. The equal-size and resize branches differ only in the intermediate image, and a larger restructure would blur the goal of no behavioural change. I also leave the ad setup, listeners and filepath handling untouched.

For verification, a manual or instrumented run should open the screen and check several things. All views must bind without a `ClassCastException`, and the brush-size label must update when the slider moves. The banner container should still collapse to zero height in the review case. For `matToBitmap`, I'd want a check that a bitmap matching the mat's dimensions and one that needs resizing both receive the same pixel bytes as before. That check should cover an RGBA mat with a known pattern, comparing the resulting bitmap pixels. The brush-and-erase masking should produce the same transparent output image as it does today.